The welcome info screen no longer compiles against the shared base classes. The activity's injection call and its pager setup still use the old accessor and method names. The screen should build again and keep injecting its dependencies and showing its welcome pages as before.

WelcomeInfoActivity injects itself through the sharedUIComponent property before calling super.onCreate, so the lazy cache is ready when the base class calls initInstance. It then fills its PagerAdapter with setPages. Other files in the project are changing, and it looks like the component access on AbstractActivity is now exposed as a getSharedUIComponent() function rather than a property. The adapter's method for replacing its page list is probably now called update. So this activity just needs to follow those new names. I will call getSharedUIComponent().inject(this) at the same point, still before super.onCreate, because moving it would break the lazy-cache ordering the comment describes. I will also pass the created pages to pagerAdapter.update before assigning the adapter to vpWelcomeInfo.

I should confirm that update has the same replace-all behavior setPages had, and not an append. I should also look for other callers of setPages and sharedUIComponent. A test should check that the pager shows exactly the created welcome pages and that injected fields are non-null once onCreate returns.